In AbstractExpression, the field, parameters and getter that hold the bound SourceData are named `cemData`. That name is unclear and does not match the type or the `getSource()` accessor. Rename these so the code reads consistently and is easier to maintain, with no change in behaviour.

AbstractExpression stores the SourceData it receives in `bind` in a private field called `cemData`. It passes that value to the abstract `buildValueType(SourceData cemData)` and returns it from `getSource()`. The "cem" prefix is unclear. It matches neither the type name nor the accessor, so anyone reading a subclass has to work out what it means. The fix is a pure rename to `sourceData` in four places: the field, the parameter of the abstract `buildValueType`, the parameter of `bind`, and the body of `getSource()`. Assignment order and the call to `buildValueType` inside `bind` stay as they are.

Because the field is private and parameter names are not part of a Java method's signature, subclasses that override `buildValueType` still compile. Their own parameter names can stay, though renaming them to match would probably be worth a look later. No behaviour changes, so existing tests on binding and evaluation should keep passing without edits.